The club list item lambdas don't build. They import a ScreenKey type from a navigation package that the rest of the clubs code no longer uses, and their constructors assign fields before calling super. They should use the shared screen key type so the clubs screens compile and navigate together again.

LanreRiaListItems takes an onSelect callback typed on ScreenKey from navigation.Screens. The neighbouring click handlers and navigation helpers are moving to BaseFragment.ScreenKey, and EditClubArgs now extends it too. That leaves this class with a callback type that no longer lines up with the callers that pass it through. The import has to point at app.base.BaseFragment.ScreenKey. The field types and the cast of function1 keep the same spelling, so they follow the import without edits. I could add a bridging or adapter type between the two key hierarchies, but that would keep two key systems alive. The siblings all switch to the single BaseFragment key, so this class should too.

Separately, the constructor calls super(4) only after assigning every field. Java rejects that, because the super call must come first. I move super(4) to the top. The arity 4 matches the four-argument function interface m30.r_2, so it stays. Field assignment order is otherwise unchanged. A compile check of the clubs UI module should cover this. A test should also confirm that selecting an item still passes a BaseFragment.ScreenKey to onSelect.